The "DeviceInfo" bridge that the web page calls gives back placeholder values. The package name comes back empty, and the version code is always 1. Pages loaded in the WebView need the real package name and version code of the installed app, so they can tell which build they are running in.

Right now UHB is a singleton with no link to Android at all. getPackageName returns an empty string and getVersionCode returns 1 in every case. Neither can do better, because the class holds no Context. The fix is to give the singleton a Context. I'll add an init method and call it from ServiceActivity next to the other bridge setup. With that in place, getPackageName reads the name from the Context, and getVersionCode looks up PackageInfo for that name and returns versionCode. If the lookup throws NameNotFoundException, it logs the error and falls back to the old value of 1. I choose init on the singleton rather than a constructor argument because getInstance takes no parameters, and other code probably already calls it.

One edge case: if a JS call arrives before init has run, the Context is null and the call would crash. In ServiceActivity, init runs before the JavascriptInterface registrations, which should cover the normal path. A test should get the bridge registered under the name "DeviceInfo" and check that it reports the real package name. It should also change the versionCode in the shadow package info and confirm the new value comes through, so the test proves the number is read live and not hardcoded.